Registration with a SIP server through this class goes wrong in several ways. The account identity is built from the bare username with no server host, so the From/identity URI is incomplete. The TLS transport tries to bind to the same port used for the server, so it can collide with another local socket. When startup throws partway through, the library is left half-initialised, and a later attempt to start again can fail. All three startup paths should send a full identity of the form username-at-server and use a local TLS port that does not clash. After any startup failure they should leave nothing half-initialised, so that a retry is clean.

Right now each of the three startup paths builds a TransportConfig for TLS and calls setPort(listenPort.toLong()). The registrar comment says listenPort is both the local bind port and the server port. For an outbound client that is a poor fit. Binding TLS to the server's port number can collide with other transports or other apps on the device, and nothing needs a fixed local port for TLS. Passing 0 lets the OS pick a free one. I'll change it the same way in all three places, because they are copies of the same setup. I'm leaving the other transport creations alone, since they aren't the problem here.

The account identity in the first path is set to "sip:${username}", and its comment says on purpose that there is no host part. A SIP AOR without a host isn't what registrars expect. It also makes the identity differ from the registrar URI built from the server. Building "sip:${username}@${server}" fixes it. I'm reusing the same server value the method already reports in onRegistration. The other two paths need a check to see whether they set idUri some other way or rely on this one.

The catch blocks log the error and report 500 through sipEventListener, but they leave the Endpoint in whatever state it reached. If libCreate or libInit ran before the throw, the next start can fail because the library is already created. Calling GlobalSipObjects.ep.libDestroy() in the catch returns it to a clean state. That call can itself throw if the library was never created or is only partly up. So I'll wrap it in its own try and log a separate "Error destroying PJSIP" message, and the 500 is still reported. startLib is only set true on success, so it stays false on this path. Other fields such as the account object may still point at destroyed state, and that needs a look.

On the test side, the intercom test that reads the saved account's config has to expect "sip:301@127.0.0.1" in place of "sip:301". The registrar URI "sip:127.0.0.1:5070" and the credentials stay as they are. I'd also like a test that forces a startup exception and checks that a second start succeeds, but that may be harder to arrange.